When the excluded-entities config file for the infinitely regenerating entity block holds malformed JSON, such as a lone "[", the defaults are not restored the way they are for an empty file. A list with a trailing comma also breaks processing. Both cases should be handled cleanly. A malformed file should be rewritten with the defaults, which are then used. Null entries should be ignored while valid ones are still honoured.

Right now the procedure reads the config with gson.fromJson inside a try-with-resources block. An empty file gives null, so it falls into the branch that calls initializeDefaultExcludedEntitiesConfig and saves the defaults back to disk. A syntactically broken file is different: Gson throws a JsonParseException that escapes the read, so that recovery branch never runs. I still need to check what the surrounding code does with it. A second problem is that Gson reads a list like ["minecraft:pig",] with a trailing null element. The later stream then maps each string by splitting on the colon, and that fails on null.

I'll catch JsonParseException right at the read and set excludedEntitiesConfig to null. Malformed files then take the same default-and-rewrite path as empty ones, and I'll update the comment on that branch to say so. I'm catching only the parse exception, not Exception, so I/O failures keep whatever handling they have now. I'll also drop null entries before the mapping step, and the existing rules for namespace:path format and registry lookups stay as they are. The item block procedure has the same pattern and needs the same treatment. Tests should check two things: files like "{" and "[" are rewritten with the defaults, which then take effect, and lists with trailing commas still honour their valid entries.